Our test helper that taps views the way a finger would still taps a view that is shown but has no size, for example one that has zero width or height after layout. A real user could never tap such a view. The helper should refuse it, so tests stop passing on interactions that are impossible on a device.

Today tapView takes the view's inner clickable view, or the view itself, and checks only isShown before it calls performClick. isShown is true for a view whose whole parent chain is VISIBLE and attached. That says nothing about whether the view has any area. A button collapsed to zero width or zero height passes the check, so a test can tap something no finger could reach and hide a layout bug. I'll also require width > 0 and height > 0 on the same view I'm about to click, the inner clickable one. I'll change the failure message to name both causes.

A fuller hit test, with clipping, overlap or on-screen bounds, is more than the helper claims to do. Size is the cheap, clear condition. AuthSteps has its own tap with the same isShown check, plus isEnabled, and it needs the same size condition so the two stay consistent. Tests should show that a zero-sized visible view fails the check and a laid-out one still gets its click.